The update-info service tests no longer match how the app behaves. Home now holds back the home screen until the user has closed its messages, but these tests still just wait for Home to finish, so they can stall or look at the wrong thing. They also start a brand-new service on every check, so nothing covers what users actually do: each home screen starts the already-running service again, and that service should report the pending update again. The tests should follow the real launch flow and confirm that a second start reports the update a second time.

Right now the test's `check` helper builds a fresh `UpdateInfoService` on every call, creates it, sends one start command, and waits for the expected toast. `launch` marks the first run as over, sets Home up, waits for `home::isFinishing`, and hands back the activity. The caller then asks its shadow for the next started activity. Home now opens its home screen only after its messages have been closed. Waiting on `isFinishing` alone therefore no longer describes a launch. When a message is up, Home never finishes, so the wait just times out.

Launching has become a shared job across several test classes. I'll have `launch` hand back the started Intent from the common TestData helper, which runs Home and closes its messages the way a user would. The caller then drops its own `shadowOf(...).getNextStartedActivity()` and checks the component directly. This keeps the NineHome assertion and the `tmp` cleanup check as they are, and the "close messages, then wait" logic lives in one place instead of being repeated here.

For the service, I want to cover a second start of the same instance, because each home screen starts the service. So I'll keep one `ServiceController<UpdateInfoService>` per test. The first `check` builds and creates it, and later calls only send `startCommand(0, 1)` to the one already running. JUnit makes a new test instance for each test method, so the field starts out null every time and nothing leaks between tests. One trap: if the same toast is checked twice in a row, the second wait would pass at once on the earlier toast. `check` must therefore call `ShadowToast.reset()` before starting, so each wait needs a new toast.

In the message2 scenario I'll call `check(R.string.to_update)` twice in a row. This pins down that the running service, started again, shows the to-update toast again, and `toUpdate` is still true afterwards. The rest of that test, which bumps `messageID` and carries on from there, stays as it is.